Robolectric tests fill text fields by casting to EditText and calling setText directly, in many files and in slightly different ways. That does not go through the same path as a user typing. Text entry in tests should be uniform and closer to real input, with the same behaviour everywhere.

Across the suite, tests such as AllActivitiesTest, GlobalSearchTest and MoneyTopUpTest cast a found view to EditText and call setText. Some files keep their own private `type(activity, id, text)` wrapper that does the same cast. The behaviour is scattered, and any better input simulation, such as focus or key events, would have to be added at each call site. MoneyTopUpTest depends on the field's input filtering ("05" becoming "0"), so whatever replaces setText still has to trigger those watchers.

I'll route every call through a shared `type(view, text)` on AppTestBase, probably taking a View so the casts and EditText imports can go. The local wrappers in RegisterTest, SmsVerificationTest and PasswordRecoveryTest then delegate to it and don't duplicate it. The helper itself still needs to be written in AppTestBase. The existing assertions are the check: search fields, comments, passwords, top-up filtering and the publish form must still send the same request fields and show the same filtered text.